The login-and-pages tests don't check automatic re-login. When a user has a saved phone number and password, opening the old ActLogin screen should sign them back in without typing anything. Nothing guards that path today, so a regression would go unnoticed.

The test class already covers signing in through LoginActivity with a sent code. It appears to rely on helpers such as sendCode and waitForSession from EstateTestCase. The ActLogin screen seems to read credentials kept in the "LoginPref" preferences under "Login_uname" and "Login_upwd" and log in on startup. No test exercises that path. I want one that seeds those keys through PreferenceUtils.getInstance(context(), "LoginPref") with a known phone and password, 13800000001 and 123456. It then builds ActLogin with Robolectric and calls setup() so the lifecycle runs.

I'd rather assert on the resulting session than on UI state, so I reuse waitForSession with the expected user id "10001" and a count of 1. That id has to match whatever the fake backend returns for that phone. I still need to confirm that in the test setup. The test should fail if ActLogin ignores the kept credentials or logs in more than once. No production code changes.